The Facebook43474 activity has some confusing naming and a leftover alias, and it makes the code harder to read and maintain. The dialog click handlers call their second parameter `i`, which says nothing about what it holds. The geolocation permission path copies `locationPermissions` into a local array that adds nothing. In `onCreate`, the navigation page extra lives in a variable called `activityUrl`, even though it holds a page path and not a URL. Please clean these up so the names match what they hold, with no change to behaviour.

Right now the retry and cancel listeners on the connection-error dialog use `onClick(DialogInterface dialogInterface, int i)`. The int is the button identifier, and Android's own name for it is `which`, so I'll rename it in both listeners. Neither body reads the parameter. Retry reloads `currentUrl` and cancel dismisses the dialog, so the rename can't change anything.

In the geolocation permission flow, the method makes `String[] permissions = locationPermissions;` and then uses it only in the `ActivityCompat.requestPermissions` call in the no-rationale branch. That local is just an alias for the field, so I'll drop it and pass `locationPermissions` directly. The request code stays 1. Before I delete the local, I need to check that nothing else in that method refers to `permissions`, such as the rationale dialog's positive button, which probably asks for permissions too. If something does, it has to point at the field as well, or the build breaks. I'd rather remove the alias than keep it and use it everywhere, because a second name for the same array invites drift.

In `onCreate`, the value read from the `NAVIGATION_PAGE` extra is a page fragment that gets appended to the asset base path. Calling it `activityUrl` misleads the reader, so I'll call it `page`. The full string built from it really is a URL, so it becomes `url` instead of `path`. The logic doesn't change. It still checks for null and empty, still loads `file:///android_asset/Facebook43474` plus the page, and still falls back to `restoreState` when there is a saved instance state. Since behaviour shouldn't change at all, the real check is that it compiles. A quick instrumented check would also help: launch with and without the extra, confirm the same asset loads, and confirm a location request still triggers the system permission prompt with request code 1.